The dependency-injection definitions for the VelviVo setup provider, along with similar factory and view-model definitions, still depend on an older Koin-style API. That API's parameter and scope types have been renamed or moved, and its lookup has a different shape. These definitions need to build against the current Koin core types. That way, resolving dependencies in the affected modules compiles and works the same as before.

Right now `CalculationFactoryDefinition.invoke` casts its arguments to a `Scope` from a bare `scope` package and to `DefinitionParams`. It builds a `VelviVoSetupProviderHolder` by calling `factory.a(null, kclass, null)` three times, for `ServiceLocator`, `BuildConfigProvider` and `ResourceStrings`. The first null is the qualifier and the trailing null is the parameters supplier. Against the current Koin core, the second argument is a `ParametersHolder` and the scope lookup is `get(clazz, qualifier, parameters)`, with the class first. The old names no longer resolve, so the file has to follow the library.

I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, cast `obj2` to `ParametersHolder`, and rewrite each lookup as `factory.get(kclass, null, null)`. The argument order matters here. Moving the class to the front while keeping both nulls keeps "no qualifier, no parameters". Swapping the name alone would pass the class where the qualifier belongs. The null checks and the unused `SystemClock` local stay untouched. The same change is needed in the sibling definitions, such as `ProcessorFactoryDefinition`, `CalculationViewModelDefinition` and `LogbookEntriesViewModelDefinition`. `AlertFactory`'s stray `invoke2` also has to be renamed to `invoke` so that it actually overrides the interface method. A module-check test should confirm that `CalculationFactoryDefinition` resolves and builds `VelviVoSetupProviderHolder` using the three registered dependencies.